With default flags, where the feature filter is off, fetching exception UPCs never finishes. The exception-download-in-progress state stays true, so a later aisle download for a department never reaches the backend. After such a fetch, the aisle download should go through normally.

In UpcDownloadManager, the exception fetch collects the optional ocado and feature filter work requests into listOfFilterFetchWorks and calls workManager?.beginWith on that list. When the feature filter is off, and probably the ocado one as well, the list is empty. Then nothing runs that would clear exceptionDownloadLiveDataInProgress. The flag stays true, and the aisle download, which apparently waits on that flag, is blocked. I will check the flag's initial value and whether beginWith on an empty list is accepted at all. I'll set the flag to false directly when the list is empty and enqueue only otherwise. That is simpler than handing WorkManager an empty chain, and a no-op worker would only add indirection.

The shell test should call fetchExceptionUpcs with no args, then markAisleStart for department 7 and aisle "A12", then fetchUpcDetailsForDepartment([7]). It must assert that an emit for "7" arrives carrying SUCCESS 7 and that isExceptionItemDownloadInProgress reads false.